The camera screens build their rounded and pill-shaped corners through the opaque helpers `n0.f_2.a` and `n0.f_2.b(...)`. You cannot tell from a call site what shape it draws or what unit the radius is in. Camera tiles, column pickers, filter chips, icon buttons, stat pills, caption and status badges, and the detail back button should name their shapes with the standard Compose foundation shapes. Radii should be written explicitly in dp. The screens must look the same as today. The goal is readable, maintainable UI code, done the same way across the app's screens.

Each composable in this file clips its modifier by passing a shape into `D7_2.a(...)`. Some pass the shared value `n0.f_2.a`. Others pass `n0.f_2.b(radius)` with a float: 12f for the camera tile, 3f for the caption badge. From the call sites, and from how the surrounding comments describe the tiles and chips, `n0.f_2.a` is probably the fully rounded pill or circle shape and `n0.f_2.b(x)` a rounded-corner shape with radius x in dp. Nothing at the call site says so, and that is the problem. Someone who wants to change a corner radius has to know what that helper object means.

My plan is to swap every use for its foundation equivalent. `CircleShape` replaces `n0.f_2.a`, and `RoundedCornerShape(x.dp)` replaces `n0.f_2.b(x)`. I'll add imports for `CircleShape`, `RoundedCornerShape` and the `dp` extension. I could instead rename or wrap the `n0.f_2` helpers behind something clearer. But the code already works in Compose terms elsewhere, and the standard shapes are exactly what Compose developers expect. A wrapper would just add another name to learn.

The mapping has to keep behaviour identical, so I need to check that `n0.f_2.b` really interprets its float as dp and not as pixels or a percentage. The call sites suggest dp, since the values are small constants like 12f and 3f next to other dp-like sizes (26f, 34f). Still, I should confirm that before relying on it. For `n0.f_2.a`, `CircleShape` is a 50% rounded-corner shape. On non-square pills such as `FilterChip`, `IconTextButton` and `StatValue` that gives fully rounded ends, which matches a pill. If the old helper was some other radius, those chips would change visibly, so that needs checking too.

`StatusBadge` declares `pillShape` with the explicit type `n0.e_2` and now assigns `CircleShape` to it. That compiles only if `n0.e_2` is a supertype that `CircleShape` satisfies, presumably the Compose `Shape`. I'll verify that, and if it fails, drop or adjust the annotation. The same question applies wherever `D7_2.a` takes its shape parameter. Its declared parameter type has to accept `RoundedCornerShape`.

The same replacement belongs in the other screens that use these helpers: the inspection sheet, the settings sheet lambdas and the screen blocks. There, radii come from local values such as `gap`, `mediumSpace`, `cardPadding` and `radius`, which become `RoundedCornerShape(value.dp)`. Those locals are still used for padding too, so they stay floats, and `.dp` is applied only at the shape. One comment in the screen blocks says the chip style is duplicated across several kinds. I'll update each copy consistently rather than consolidate them in this pass. After the sweep I'll search the project for remaining `n0.f_2` references to decide whether the helper can go, but removing it is a separate step.

This is a pure refactor, so the useful test is visual equality. Screenshot or layout tests should cover the camera tile at its 16:9 aspect, a selected and an unselected column option, a filter chip, the caption badge and the status badge. Images taken before and after should match pixel for pixel, especially the corner radii of the 12dp tile and the 3dp badge. A compile check across all touched files confirms the shape types line up with the `D7_2.a` and `S7_2.b` parameters.